The home screen test that checks recovery after connectivity returns currently fakes the recovery by calling the application's network-change listener directly. We want the test to restore the network and deliver a real connectivity broadcast, so it proves the app itself reacts and reloads the portal.

Today the test takes the active network away, checks that navigation shows BrowserClient.URL_ERROR_LOCAL, and then calls Application.listeners.onNetworkChangeDetected(Instance.Network.get()) by hand. That skips the path the app depends on, which is receiving the system connectivity change and working out for itself that a network exists again. The test passes even if the receiver is never registered, and even while the shadow still reports no active network. I'll keep the original NetworkInfo before setting it to null. Afterwards I'll put it back on the shadow ConnectivityManager, send a ConnectivityManager.CONNECTIVITY_ACTION broadcast through the application, and idle the main looper so the receiver and any posted reload get to run.

The order matters: the network info must be restored before the broadcast, or the app would still see itself as offline. The looper idle is probably needed because delivery and the reload happen on the main thread. The final check stays the same, namely that the last loaded URL is the portal again. Listeners on Application.listeners are static, and the Provisioned helper now clears the Application instances left from earlier tests. So the broadcast should reach only this test's application, though that still needs a look.